The mapping-result type in app.mapping2 is named GenericMapping. It reads like a mapping (an action or a map structure) when it is only a small value that pairs a resort with the feature mapping matched for it. Callers that hold it already name their fields mappingInfo, so the type and the field names disagree. Rename the type so that the name says it is mapping info, and update every user: the feature info view and the navigation items for gates, lifts, trails and walkways. Behaviour must not change.

In FeatureInfoView, a branch on the feature's kind (Relation, StagingArea, Way, Zone and others) searches for a matching mapping entry. It breaks out of the loop on the first hit and then builds a GenericMapping from matchingResort and that match. The navigation items GateFeature, LiftState, TrailState and the Java Walkway class each hold one of these values in a field called mappingInfo. The field names already call the thing "mapping info". The type name suggests something broader, and that mismatch is what I want to fix.

This is a pure rename. I am not changing the constructor shape or the argument order. Every construction site in FeatureInfoView keeps passing (matchingResort, match) exactly as it does now, only with the new type name. I could add a typealias for the old name to soften the move. But the users are all in this codebase, so I'd rather update them directly than leave two names for one thing. The Kotlin files import the type. Walkway, being Java, refers to it by its fully qualified name in both the field and the constructor parameter, so I need to catch that form as well as the imports.

Beyond the files I know about, I still need to search for other references, including the declaration itself in app.mapping2 and any reflection or serialization that might depend on the class name. Since behaviour is meant to stay identical, the existing tests on feature lookup should pass unchanged. If any test checks what FeatureInfoView produces for each feature kind, it should confirm the resort and matched mapping still come through as before.